The "scroll a list to its end to load the next page" step is written over and over across the test suite. Some tests inline it and two Steps classes each keep their own copy under different names. It should live in one shared place so every test loads more pages the same way.

In LawyerTest, the two search tests page their lists by hand. They call scrollToPosition(9), settle, fire onScrollStateChanged with SCROLL_STATE_IDLE, and settle again. LawSensiblePersonTest does the same, and so does PersonalTest's more helper. One Steps class has scrollToEnd and another has more, and both hold the same four steps. The copies differ only in whether the last index is hard-coded as 9 or computed from the adapter's item count. That is how the sequence drifts apart. I'll move it into TestApp as a public static scrollToEnd(RecyclerView). TestApp is already the helper every test class uses, and the method's position comes from getItemCount() - 1.

Keeping one of the Steps copies would not work. Each Steps class is package-private to its own test package, so TestApp is the only shared home. Both Steps versions go away, and their callers switch over, as do the inline sites. XRecyclerView is a RecyclerView, so passing it in works. Steps no longer needs its RecyclerView import. The LawyerTest import probably still has a use, so I'll check before dropping it. The existing assertions, 10 rows before and 11 after, should keep pinning the behaviour.